PaintMaskToolType, along with many other model enums and helpers, marks its non-null return values with an unclear project-local `NonNull2` annotation. Tools such as Kotlin callers, lint and the IDE probably don't recognise it as a nullness hint. Switch these markers to the standard AndroidX `NonNull` so the nullability contract is understood.

Two methods in PaintMaskToolType carry `@NonNull2`, imported from `annotations.NonNull2`. They are `getEntries()`, which returns the `$ENTRIES` list, and `getStringValue()`, which switches over the constant and returns a Chinese label such as "画笔工具" for PAINT. Neither method can return null, so the contract is correct, but the annotation is a custom one. Kotlin interop and lint most likely treat it as unknown, which leaves callers with platform types. I'm replacing the import with `androidx.annotation.NonNull` and using `@NonNull` on both methods. The method bodies stay exactly as they are.

The same swap is needed in many sibling files: the core model, effect, jni and network enums and `PresetEntityKt`. Some of those import `annotation.NonNull2` rather than `annotations.NonNull2`, so I must match both spellings. The module also needs a dependency on androidx.annotation, which still needs a look. After the change, a grep should find no remaining references to `NonNull2`. A build should then confirm the module compiles.